The callback that loads the channel list into the channels screen is hard to read. Its parameter is called `t`, the listener is held in `c`, and the list is held in `it`. Anyone tracing how a load result reaches the adapter, the refresh indicator and the empty view has to work out what each letter stands for. I want the names to say what the values are, with behaviour left exactly as it is.

Today `accept` casts its argument to `List<Channel>` and null-checks the stored `ChannelsListFragment.RefreshListener`. It logs the list size, which also makes a null list fail before any view is touched. It then gives the list to the fragment's `ChannelAdapter` and calls `notifyDataSetChanged`, stops the refresh spinner, and replaces `fragment.channels` with the result. Finally it shows `emptyView` if the list is empty and hides it otherwise. All of that is fine; the only trouble is the single-letter names. I rename them to `o`, `refreshListener` and `channels`, and I touch nothing else. I do not restructure the code, for example by caching `refreshListener.fragment` in a local or folding the if/else into one `setVisibility` call. That keeps this a pure rename that is easy to review. I also rewrap the size comment so it fits the new name.

This is local-variable renaming only, so no callers need changes. The log tag, the order of the statements and the null behaviour all stay the same. The same cleanup is going through the adapter, the sleep timer receiver, the header data source factory and the play callback, so the naming is consistent across them. A test should pin down that a non-empty list fills both the adapter and `fragment.channels` and hides the empty view. It should also check that an empty list shows the empty view, and that refreshing stops in both cases.